The follow-up writing screen for a house listing is fragile. If the cached follow-up type list does not have exactly one entry per row on screen, binding the rows goes wrong: indexing fails or rows are left without data. Tapping a row that never got its type then crashes the screen instead of being handled. The hint text under the negotiation and viewing rows is also swapped, so each row shows the other's prompt. The screen should open and respond to taps whatever the cached config holds, and each row should show its own hint.

Right now, when ConfigStatic.followupConfig is already cached, the else branch loops over followupConfig.getList() and indexes straight into followWays and ways by position. The comment says the list must hold at most five entries. Nothing enforces that. A longer list throws on get(i), and a shorter one leaves some rows with no KeyValue tag. Later, each click case casts button.getTag() to KeyValue and calls getKey(). On an unbound row that tag is null, so the click crashes. updateIVS has the same kind of weak spot: it casts iv.getTag() to String and calls equals on the result, which fails if an icon has no tag.

I'll guard the binding loop so it only runs when followWays.size() equals the config list size. That means exactly one type per row, and I'll reword the comment to match. I thought about capping the loop at the smaller of the two sizes. That would bind only some of the rows, and the others would still look tappable with no key behind them. I'd rather not bind partially. The cost of this choice is that a mismatched config now binds nothing at all, which is one more reason the click handlers must cope with a missing tag.

In every click case, a row whose tag is null will set follow_type to -1 instead of casting. It's worth checking later whether the submit path treats -1 as "no type chosen" or sends it to the server as a real value. That code isn't part of this change and needs a look. In updateIVS I'll flip the comparison to ("" + id).equals(iv.getTag()). A null tag then just counts as no match.

The tishi strings for the two cases are swapped. In the case just before R.id.seel the hint is "带看", and in R.id.seel it is "磋商". I'm going on the id name: seel is probably the viewing row, so it should get "带看", and the case before it, probably negotiation, should get "磋商". I'll swap them.

Tests should cover these cases:
- A config list that matches the row count binds each row and sets follow_type to that row's key on click.
- A list with more or fewer entries than rows doesn't crash on open, and clicking a row yields -1.
- updateIVS with an untagged icon marks it unchecked and doesn't crash.
- Clicking seel sets tishi to "带看", and clicking the row before it sets "磋商".